The OTA "update failed" screen still reaches device lookup, connection checks and the database session through the old DeviceManager and AppContext entry points. Other screens and managers are moving to ThinkRideApp for application-level services and to ConnectHelper for device and connection queries. This screen should use those same entry points, so there is one source of truth for device state and persistence. Its behaviour must stay the same: the same connection-state result, the same clearing of the task after a download, and the same event.

Right now UpdateFailedActivity looks up the device in two places. checkDeviceState does it, and the finishing path does it too, both with DeviceManager.getInstance().getDeviceByTucInList(deviceTuc). checkDeviceState asks DeviceManager.isDataConnected(mac) to decide whether to return 1. When downloadStatus is true, the finishing path also writes the cleared task back through AppContext.getDaoSession(). The sibling classes (EcologyConnectManager, LogOutActivity, OrderDetailActivity, TBoxSetActivity) are moving the same calls to ConnectHelper and ThinkRideApp. If this screen stays on the old pair, device lists and DAO sessions could come from different holders than the rest of the app. That is a real risk for an OTA flow that looks up state by tuc.

The fix is a straight swap of entry points, and nothing else in the logic changes. The OTA branch keeps running first and still checks DeviceWrapper.INSTANCE.isOtaConnected, the tuc match and OtaManager.isTransportReady. The data branch still requires BleUtil.isBluetoothEnabled. The posted IndexedDevice still carries 1 after a download and carries reason otherwise. I am not adding a compatibility layer or a wrapper around DeviceManager, because the other files simply call ConnectHelper.getInstance() directly. The imports of AppContext and DeviceManager go away, and ThinkRideApp and ConnectHelper take their place.

One edge case needs a look. In the download path the device from getDeviceByTucInList is used with no null check before setTask(null). So ConnectHelper probably has to return the same non-null device here that DeviceManager did, and I should confirm that it fills its list the same way. A test should drive checkDeviceState through 0, 1 and 2 with ConnectHelper supplying the device and its data-connected status. It should also check that, when downloadStatus is true, the device is persisted with a null task through ThinkRideApp's DAO session and then an event with 1 is posted.